The frame loop in GameScreen's run method is hard to read. A local named FrameBase looks like a constant or class, and the variable called pause actually holds the time spent repainting. The static yield call goes through a thread instance. Clean this up without changing frame timing.

Each iteration of run records the current time and repaints unless midlet.paused is set. It then computes how long that took. If the time is under frameDelay, it waits on this for the remainder. Otherwise it yields. The names mislead. FrameBase uses constant-style capitalisation, and pause stores elapsed work time, not a pause, so wait(frameDelay - pause) reads backwards. I'll rename them to frameStart and elapsed, which makes the comparison and the wait amount read naturally. Thread.currentThread().yield() calls a static method through an instance, and compilers warn about that. Thread.yield() is the same call.

Behaviour has to stay exactly the same. The strict less-than comparison against frameDelay stays, and so do the synchronized wait and the catch that swallows exceptions. Both names are local to the method, so nothing else needs changing. There is no logic to test. A quick check that frames still pace at frameDelay is enough.